The client result-set cache (UseResultSetCache=N) is too eager. Any SQL with text that yields rows gets cached, including data-changing statements that return rows, such as an INSERT or UPDATE with RETURNING. Repeating one of those within N seconds returns the old rows and never reaches the server, so the change is silently skipped. The cache also ignores the statement's row limit and concurrency, so a query run with a different max-rows setting or as updatable can get rows cached under other settings. Only SELECT queries should be cached, and only for matching settings.

Today the store path skips caching only when the SQL text is null or the statement is the first chunk of a cursor (isDelare). The lookup in getResultSetCached does no filtering before it reads the map. The key is built from URL, user name, SQL and Arrays.deepToString of the binds. So any row-returning text is stored and later replayed, including an "... RETURNING" DML statement, which then stops running. The key also leaves out stmt.getMaxRows() and stmt.getResultSetConcurrency(). A statement capped at a few rows could fill the entry, and an uncapped run of the same SQL would then get the short list. A read-only result could also be handed to an updatable statement, and the updatable path changes the fragments via addRowKey anyway.

I'll add a small isQuery check that treats SQL as cacheable only when its trimmed, lower-cased text starts with "select". I'll use it at both ends: in the store path in place of the null test, and as an early return of null in getResultSetCached, so a non-query never even takes the lock. A full parse would be more exact, but a prefix test is cheap and errs toward not caching. A SELECT that begins with a comment or a WITH clause simply won't be cached, which is acceptable. Max rows and concurrency go into the key next to the user name, separated by the same NUL character. The class comment and the map's key comment need updating to match.

Tests should check four things. An INSERT ... RETURNING repeated inside the window must run twice. A SELECT with leading spaces or upper case must still be served from cache. The same SELECT under two different setMaxRows values must not share rows. A read-only run followed by an updatable run must not share an entry.